The clan image record in the codec package still builds its outgoing message (opcode -62, carrying one byte of the image id) with its own local byte-sink type. Other parts of the project already use the shared app-level packet codec. Bring this path onto that same packet type so that every sender produces and hands over one kind of message.

Right now the send path casts img.id to a byte, which keeps only the low 8 bits, so an id of 300 goes out as 44. It builds a ByteSink with opcode -62, writes that byte through its public out field, and hands the sink to the codec with setIO. Codec.setIO now takes an app.PacketCodec, and two of the other ImageRecord variants are moving to PacketCodec as well. I swap the local type for app.PacketCodec and add the import. I write through getOut() and don't reach for the field. Both the out field and getOut() appear in the related code, and the accessor matches the app.records variant.

The truncation to the low byte and the catch-and-print stay exactly as they are. A test should check that the last PacketCodec sent has opcode -62, that for id 300 its written bytes are exactly {44}, and that the record is still findable by its full id. Other callers of ByteSink probably still need a look.